Links using the journeyProducts scheme, such as station board or train search links, do nothing when the app is opened with them. Only the app's universal link gets handled. These links should open the station board or fill in the train search form, the same way universal links open their screens.

Right now openLink in BaseActivity builds only a UniversalLinkHandler. It checks whether uri.host equals that handler's getTypeName() and then calls handleDeepLink. Nothing ever creates JourneyProductsUriHandler from an intent. It has a protected no-arg constructor that passes nulls to LinkHandler, and it still uses the old method names, so it is effectively dead. Checking the host alone is also too loose once a second scheme exists. LinkHandler therefore gets a getSchemeName (the app's haf_inter_app_scheme by default) and a nullable getTypeName, which combine in takes(uri). JourneyProductsUriHandler gets a real constructor and handleDeepLink, and it overrides the scheme so it takes every host of it.

In openLink I put both handlers in a list, with the universal one first. I pick the first handler whose takes(uri) is true and return its handleDeepLink, or false when no handler matches. I chose a list over another if-branch so any future handler is just one more entry. Tests should pin down two things. A journeyProducts stboard link should show the named station's departures. A trainsearch link should fill the input and station fields. The existing universal link tests should keep passing.